When an XlAuth account is saved to the local database, its flags for showing the default-PIN and no-default-PIN dialogs are always stored as off, whatever the account object says. The stored row should keep the account's actual dialog preferences, so the dialogs behave as intended after reload.

In the insert path of XlAuthDbHelper, the ContentValues already take the account name, the Base64-encoded PIN, the default-PIN flag and the SHA PIN from xlAuthAccount. The two dialog columns, showDefaultPinDialogKey and showNoDefaultPinDialogKey, get a hard-coded 0. Any account whose flags were true loses them on insert, so a later read probably comes back with both dialogs suppressed. The fix is to take the values from the object, as defaultPinColumn already does: isShowDefaultPinDialog() and isShowNoDefaultPinDialog() mapped to 1 or 0. That keeps the integer storage the columns already hold.

I still need to check that the accessors exist on the account class and that the read path turns these columns back into booleans the same way. Any update method in this helper should be looked at too, in case it has the same hard-coded values. A test should insert an account with each flag true and false, read it back, and check that both values survive.